The gift panel cannot show the small badges the gift list already carries for each gift. These badges mark true-love-group, super, weekly-star and combo gifts, along with a lock type for locked gifts. The parsed gift info drops those fields, so the panel cannot mark or lock gifts the way the server intends. The parsed gift info should keep them and expose them so the panel can use them.

Today the JSON-to-GifInfo parser reads fields like show, gif and showStatus and then tidies the tips text. It never looks at truelove, super, week, doublehit or locktype, so that data is lost before it reaches the panel. I will add fields next to rank, showStatus and ver and fill them in the same parse block, using the same optInt/optString-with-default style as the existing code.

The four badges come as integer flags, and only an exact 1 should count as set. I will store them as booleans, so a missing key, 0 or any other value means no badge. The lock type I will keep as a string that defaults to empty rather than turning it into a number. Values 1 to 3 mean locked, and keeping the raw string lets the panel decide what each value means without the parser guessing. The field for "super" needs a name that is not the keyword, so its getter is isSuper while the field is named differently. The panel code that draws badges still needs a look to wire these getters in. A test should parse a gift with each flag set to 1, set to 0 and left out, and with locktype present and absent, then check the booleans and that the lock type comes back as an empty string when missing.